Saving from either editor, the bridal one or the groom one, has two problems. The picture handed to the final screen can change after it is shown: a later save of a flipped photo can change it, or it can be recycled. When the PNG cannot be written, the app still acts as if it was saved. It records a saved path, may ask the media scanner to index a file that does not exist, and gives the user no hint. The final picture should stay as it was captured. A failed write should show "Image not saved" and leave no trace of a save.

Today the save button sets `capturedBitmap` to `captureLayout.getDrawingCache()` directly. `saveLayoutAsPng` does the same with `currentBitmap`. The bitmap that becomes `AppConstants.finalBitmap` is therefore the layout's own drawing cache. The next capture can replace it, `destroyDrawingCache` can free it, and the older capture can be recycled. The final screen then shows a picture that is still tied to the editor. Also, `saveLayoutAsPng` swallows every exception in an empty catch and returns the bitmap anyway. Code further down probably takes a non-null result to mean the file exists, and so records `savedPath` and scans it.

The fix is to copy both captures with `Bitmap.createBitmap` so they no longer share the cache. `saveLayoutAsPng` then returns null when writing fails, and its finally block closes the stream as well as destroying the cache. I choose copies over simply not calling `destroyDrawingCache`, because the cache still has to be released and the identity check before recycling depends on separate bitmaps. Returning null fits how the method is already used: the caller needs a single signal to skip recording the path and scanning, and to show the toast. I still need to check that caller, which is probably `SaveImageTask`, in both editor classes. Alongside this, the full-size bitmaps are kept in `capturedBitmap`, `currentBitmap` and `previousBitmap`.

For the tests, I extend the existing two-save test by clicking flip before the second save. The first final picture must still show `AppFlow.LEFT` at its left edge. In the test that decodes the saved file, I also build `FinalActivity` from the `next` intent. Its image must not be recycled and must still show the left colour.

A new test runs through both `EditActivity` and `Edit_Activity_Man`. It places a plain file where the album folder should go, so `mkdirs` cannot create the folder and opening the output stream throws. It resets `savedPath` to null and saves. It then asserts that `savedPath` is still null, that `ShadowMediaScannerConnection` holds no saved paths, and that the latest toast reads "Image not saved". For this I need `assertFalse`, `assertNull`, `ShadowToast` and `FileOutputStream`.